In the playlist manager's expansion code, the array of file entries read from the files string-array resource is held in a variable called `textItems`. Its sibling arrays are named for their contents, so this one reads as if it held text. It should be named for what it holds, to keep the expander call easy to follow.

The expansion path reads four string arrays from resources: files, titles, descriptions and track types. It takes their ids from `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then passes the arrays to `expander.addTracks` in that order before `build()`. Three of the local arrays already follow the resource naming (`titleItems`, `descriptionItems`, `trackTypeItems`). The first is `textItems` even though it comes from `filesResId`. That makes the first `addTracks` argument look like generic text instead of the file list. I am renaming it `fileItems`, which matches its resource id and its siblings. Renaming the resource id to match "text" would be the wrong direction, since the intent extra it comes from is `EXTRA_FILES_RES_ID`.

The name is used only at its declaration and in the `addTracks` call, and both change together. Nothing else in the method has to move. The argument order stays the same, so behaviour is unchanged, and no new test is needed beyond the existing ones still compiling and passing. Related listener parameters elsewhere in the project are getting similar naming cleanups at the same time. They do not affect this method.